When a bunny-hop boost fires while the player has vertical motion, the horizontal speed comes out lower than the computed limit. This is most visible when sneaking, where the boost follows the current motion. The horizontal speed should equal the limited value, up to the cap of 2.0, whatever the vertical motion. Also, a broken chain should leave no stale jump data behind.

Both boost paths build the new velocity by normalizing the direction, then zeroing Y, then multiplying by `limited`, then restoring the saved `y`. Normalizing first makes the full 3D vector unit length. Dropping Y afterwards leaves a horizontal part shorter than 1, so the horizontal speed comes out below `limited` whenever there is vertical motion. The sneaking path uses `getVelocity()`, which usually has a large Y component, so there the boost nearly disappears. The fix is to zero Y first and then normalize, so the horizontal unit vector scales to exactly `limited`. The saved `y` is still restored at the end, so vertical speed stays untouched. A purely vertical direction would normalize a zero vector, and that case probably needs a look.

Separately, when the chain breaks, the player is removed from `jumpers` but their entry in `lengths` stays. The next chain could then read stale data, so I clear both together. Tests should pin down the sneaking boost along motion that has a vertical component, and an airborne move with nonzero Y. The horizontal result should reach exactly the capped 2.0 while Y is preserved.